When a publish from the send-post screen fails, for example because the connection drops, the user sees the "server" notice. After dismissing it, tapping 发布 again does nothing and the post can never be sent without leaving the screen. The same happens when an image upload fails. After any failed publish or upload, the send button should work again, so the user can simply retry once the network is back.

Today, tapping tv_save in SendTrendsActivity shows loading, dims mTvSave to 0.4 alpha and sets AskQuestionActivity.loading to true. The code comment says the flag is cleared only on publish success or in onDestroy. So the text-only publish call stays locked once it errors. So do the image uploads and the publish that follows them. Probably the tap handler checks that flag, so every later tap is ignored. The comment on the upload loop already admits that a failed upload means no publish call is ever made, and nothing frees the button.

I'll override onError in each of the three listeners: the text-only publish, the publish after uploads, and each uploadImage listener. Each override calls super so the existing error notice still appears, then clears AskQuestionActivity.loading and calls refreshPublishState() to restore the button's alpha and enabled look. Resetting in the error path, rather than in onDestroy or a timeout, keeps the user on the page with their text intact. That needs the BaseRequest import.

An edge case: with several images, each failed upload resets the flag. Uploads that are still running may finish later, but their URLs alone won't reach the count, so no publish fires. The comments should be updated to say a failure frees the button.

The test should point api.host at an unreachable port and tap 发布. It then waits for "当前服务器升级中", closes that notice, and checks the post isn't stored. By then it has restored the host, and next it waits past the 500 ms tap debounce. A second tap must then publish, with the "发布成功" toast and the text in the posts dump.